Several Robolectric test classes, ActivitiesTest among them, open their setUp with the same four steps: turn off the fingerprint sensor, launch the splash screen, tap "Get Started", and sign in as member 12345. If that flow changes, every copy has to be edited by hand. The first-start sign-in should be defined once and shared by all the account tests.

Right now each setUp calls AccountSteps.noFingerprintSensor(). It then launches SplashActivity through host.launch with an ACTION_MAIN intent, taps "Get Started", and calls AccountSteps.signIn(host, "12345", "Passw0rd!"). ActivitiesTest, DashboardTest, ProfileTest, NotificationsTest, SignOutTest and ChangePasswordTest all repeat this sequence word for word. AccountSteps already holds the shared member actions on the sign-in screen, so the whole sequence belongs there as one helper taking the AppHost. I keep noFingerprintSensor and signIn as they are, since other tests may still call them on their own.

Each test class then stops using Intent and SplashActivity directly, so those imports go from every caller and move into AccountSteps. The steps that follow sign-in are not part of the helper and stay in each test. For ActivitiesTest those are settling, dismissing the new banner dialog, and settling again; other classes assert MainActivity or open the profile. The order of steps must stay exactly the same, so each existing test should pass without any change to its assertions.